Vanishing a player breaks on any server version except the one NMS package the plugin was compiled against. The vanish packet code is meant to find server classes by reflection, but it still has a hard compile-time tie to one version. It should work across server versions.

Right now `sendVanishToAll` records the player's UUID in `vanished`, then builds the `PacketPlayOutPlayerInfo` constructor through `getNMSClass`, which is version-independent. Just before that, though, there is a direct reference to `net.minecraft.server.v1_8_R3.PacketPlayOutPlayerInfo.EnumPlayerInfoAction.REMOVE_PLAYER.getClass()`, and the file imports that class. On any server without the v1_8_R3 package this probably throws a NoClassDefFoundError, or it fails to load the class. The try block around it catches exceptions, which likely does not cover a linkage error, so vanish fails even though the reflective path would have worked. The call does nothing useful because its result is discarded.

The fix is to delete that statement and the import and let the reflective lookup stand alone. I'm not swapping in a different version constant, because that only moves the problem. The `@SuppressWarnings({"unchecked","null"})` annotation looks stale once this goes, so I'll drop it too. The REMOVE_PLAYER enum value still has to be obtained reflectively further down. I need to check that the rest of the method resolves it through `getNMSClass` and has no other hard reference. A test should confirm the class loads and vanish packets send on a non-1.8_R3 server.